The onboarding activity for VSL template 4 no longer builds against the shared onboarding and ad code. The ad-unit id single and double types are now top-level classes in the `app.adunit` package, and a single id exposes its value as `adUnitId` rather than `id`. The logger, `FeatureKeys` and `NativeOnboardingKey` have also moved to new packages. The activity should compile again and keep its native-ad pairing exactly as it is: the same floor and all-price ids, in the same order, under the same flag conditions. Templates 3 and the shared onboarding fragment already use the new layout.

There are two places in `VslTemplate4OnboardingActivity` that build a double ad-unit id. In the first, all-price is on and a preloaded ad exists. The floor id comes from `loadedAd.adUnit` and the all-price id from the current `adUnitId`. In the second, no ad was preloaded but one of the two-floor style flags is enabled, among them `NativeOnboardingKey` and `TwoFloorBackupFlag`. There the floor id comes from the `PRELOAD_KEY_NATIVE_OB1_2FLOOR` config. Both places reach the types through the old nested `AdUnitId.AdUnitIdDouble` / `AdUnitId.AdUnitIdSingle` form and read `.id`. Those references no longer resolve. Neither do the old `navigator`, `remoteflags.FeatureKeys` and `remoteflags.NativeOnboardingKey` imports.

I could add a local alias that keeps the `AdUnitId.` prefix, or an extension property `id`, to limit the edit. But template 3 and `VslOnboardingFragment` already import `app.adunit.AdUnitIdDouble` and `AdUnitIdSingle` directly and read `.adUnitId`, and a shim here would be the odd one out. So I am switching to the direct imports and the new property name. Template 3 aliases `FeatureKeys` and the logger to keep its old local names. This file already uses `FeatureKeys` and `AppLogger` under those names, so a plain package change is enough.

The behaviour has to stay the same. The order stays (floor id, all-price id), as the existing comment says. The casts stay unchecked, so a config that holds a double id still throws `ClassCastException`, just as it does today. I am not adding a fallback, because that would quietly change which ad units get requested. `defaultEnable` and the else branch that passes `loadedAd.adUnit` through unchanged keep their logic. The other imports still under `remoteflags` (`AllPriceFlag`, `FullScreenFlag`, `TwoFloorBackupFlag` and the others) need a look to confirm they did not move too. The same goes for `AdPlacementKeys.getConfig(...).adUnit`, whose property name may differ from the `adUnitId` used in the shared fragment.

A test should check that with all-price on and a preloaded single-id ad, the result is a double whose first element is the floor id and whose second is the all-price id. It should also check that with no preloaded ad and a two-floor flag enabled, the `PRELOAD_KEY_NATIVE_OB1_2FLOOR` id comes first. At minimum the module should compile.